The reward task status screen no longer lines up with the shared helpers the other task screens use. It pulls its logger from its own package and uses its own names for sizing the animated hand icon, sending step events and reading how long the user has spent away in the target app. Each task activity has drifted to different names for the same helpers. This screen should use the same shared logging, sizing, event-reporting and time-away helpers as the rest, with the same event ids and thresholds, so the task flows stay consistent.

This status activity computes a step count from 0 to 3 and reports numbered step events through AdReporter. It also places a GifImageView hand over the permission button or status button. Today it imports Logger from debug.log and sizes the hand with setFixedWidth. It sends events with reportPage("8"), "10", "12" and "13", and reads time away from App.getWatchSeconds(). The other two sibling activities each use a different spelling of the same ideas. TaskCplStatusActivity uses reportStep and getElapsedTime, and TaskCpaActivity uses setImageSize, getDurationSeconds and getDurationMillis. Their logger imports also come from different packages.

The cause is drift, not a logic fault in this screen. The shared pieces now have one name each: lib.log.Logger, GifImageView.setSize, AdReporter.reportUv, and App.getBackgroundSeconds or getBackgroundDuration. Every task activity has to call those. So I am moving this file onto them in the same pass as TaskRewardActivity, TaskCpaActivity and TaskCplStatusActivity. I am not adding per-screen adapters or keeping the old names as aliases. Aliases would preserve the very divergence that caused this.

The behaviour must not move while the names do. Event ids stay exactly "8", "10", "12" and "13". The first is reported when the intent is handled. "10" comes before installing an existing file, "12" before launching the target, and "13" on the first completion report, while the reported flag is still false. The hand keeps its 62dp width with WRAP_CONTENT height over the permission button, and its 58dp width in the other spot. The finish rule stays as it is: a non-empty target and seconds >= minWatchSeconds give status 3. What I still need to check is that getBackgroundSeconds measures the same quantity getWatchSeconds did, meaning time spent away in the target app. If it counted a different interval, the >= comparison would let tasks finish too early or too late. I also need to check that its return type assigns cleanly to the long here.

Beyond these four activities, any other caller of the old AdReporter, App, GifImageView or Logger names probably needs the same treatment. I need to search the project for remaining uses of reportPage, reportStep, setFixedWidth, setImageSize, getWatchSeconds, getDurationSeconds, getDurationMillis and getElapsedTime. I also need to check for the old Logger packages. Only then can I tell whether those members can be dropped.

A test should pin down three things. First, each click path and the intent handler send the same event id as before through the unified reporter. Second, computeStatus returns 3 when the time away equals minWatchSeconds and not one second below it. Third, the hand view gets the requested width in pixels with a wrapped height. A quick manual run of the whole reward flow should also confirm the hand still right-aligns over the button.